The in-room game screen no longer builds against the libraries and base classes it depends on. It still calls routing, EventBus, RxJava and RecyclerView APIs by short names that are unclear and no longer match those libraries. It also calls room helper methods in its base class that now go by other names. The sibling matching and preparation screens are being moved to the readable APIs, and this screen needs the same treatment. The goal is for it to compile and behave as before: routing to it, receiving room events, scrolling chat, following users and the singing flow.

Right now this activity is declared with an annotation written as f_2(a = ...) from the router library. It registers with EventBus through EventBus.a().a(this) and unregisters through EventBus.a().c(this). It scrolls the chat list with imRecycler.e(...) and subscribes to the follow result with .b(...), passing lambdas cast to a.a.f.g. None of these names are readable, and they no longer resolve. UserPrepareActivity and UserMatchingActivity have the same problem, and I'm moving them to RouterRule, register/unregister and Nullable at the same time, so this screen should match them.

Beyond the library calls, the activity leans on its base class and on helpers whose names have changed. It uses DensityUtil.dp2px, TRouter.INSTANCE.toJSON(...), requestGrabMic, sendLike, startRecognize, updateRoundInfo, canGrabMic, startRecord and roomService.sendGameBegin. I'll switch each one to the current name: dpToPx, TRouter.Companion.create (UserPrepareActivity also uses this), grabMic, likeRoom, stopMicAndRecognize, setRoundInfo, containsUserId, openMic2 and webSocketApi.sendGameBegin. I'm renaming calls one for one rather than wrapping the old names in adapters. Shims would keep the unreadable names alive, and every other screen is already moving to the new ones. For the follow subscription I'll spell out io.reactivex.functions.Consumer for both casts. The lambdas stay the same and still route to onFollowSuccess and onFollowError.

Two call sites need more care than a rename. First, the IM broadcast receiver reads _key_messageid with getIntExtra. If the sender puts a long, which is probably the case, getIntExtra returns the default -1 and every local echo gets the wrong id. I'll read it with getLongExtra and hold it in a long. I still need to check that ZegoRoomMessage, or whatever consumes messageId further down, accepts a long. Second, the RoomMessageItem subscriber filters on event.roomId against getRoomInfo().roomId. I'll have it name the field RoomMessageItem actually exposes, which I take to be text. I need to confirm in RoomItems that this field holds the room id. If it held message content, the comparison would never match and every chat line would be dropped.

Some things stay as they are. onMessageEvent for DividerItem still opens the settlement route and then finishes. RoomSettlementActivity registers on that route with RouterRule and asks again for the settlement it may have missed, so opening it early is fine. onCountdownEnd still sends game-begin with the current room id, and onReport still passes the user id or user list under the same keys. The guide views keep the same padding and offset values in dp; only the conversion helper's name changes. The lifecycle order also stays the same: register before super.onCreate, and unregister first in onDestroy.

Other files must move together with this one. BaseRoomActivity has to expose the renamed helpers and the webSocketApi field. DensityUtil, TRouter and the EventBus and RxJava dependencies must provide the readable names. If any of those lag behind, this screen won't compile, so I'll check each one rather than assume.

To test this, the screen first has to build. Then a manual or instrumented pass should check several things. Routing to room_game from UserPrepareActivity has to land here with KEY_REAL_ROOM_INFO intact. A sent IM should show up with a real message id, not -1. Chat messages for the current room should appear and scroll to the last item. Following a user should update the state. Grabbing the mic should open the mic and post tip 1005. The round timeout should stop recording and recognition. Finally, no EventBus subscriber should leak after the activity is destroyed.